On the binding guide's hardware step, a bound box that reports its mileage should show that reading exactly once in the six digit boxes. Today, if the user leaves the guide and comes back, the mileage is read again and may not show once. It should read "000120" for a box at 120 km, and the next button should still lead to the GPS position check.

After a successful bind, the guide reads the box's mileage and spreads it over six digit views, login_cardata_check_number1 to number6. The reading probably happens again whenever the screen resumes. The likely cause is that this path adds the value on top of what is already there, for example by appending digits or stacking a second listener, when it should replace it. That needs a look in the guide activity before I decide where to fix it. I could read the mileage only once, in onCreate, and skip it on later resumes. I would rather keep reading it on return, because the box's value can change while the user is away. So the fill should be idempotent: each read resets the six views from the padded value, so a second read gives the same display as the first.

The test binds with a known IMEI and code, then calls Screens.leaveAndReturn, which pauses and resumes the launched activity. It joins the six views and expects exactly "000120". This pins two things: the zero padding to six places, and that a repeated read does not add digits. It then taps login_cardata_next_btn and checks that the next screen is GPSPositionCheckActivity, so the fix does not break the flow forward.